The album details menu posts its delete-confirmation dialog and the album-art selector screen through an event-bus entry point with unclear names (c_2.b().f). It also imports EventSubscriber and AppPreferences from packages that are being consolidated elsewhere. The menu should use the standard EventBus posting API and the current package locations, so it compiles alongside the other menus and its intent is readable.

Today AlbumDetailsMenu handles two menu items by posting events. For action_queue it posts an AlertDialogEvent carrying a MultiActionLambda callback and a formatted delete message. For action_choosealbumart it posts an AlbumArtSelectorPage with the album written into its arguments. Both go through c_2.b().f(...), whose meaning is unclear from the names alone. The same bus is being moved to org.greenrobot.eventbus.EventBus across the codebase. FilteredAlbumMenu, WidgetConfigPresenter and AlbumArtMenu are all switching to EventBus.getDefault().post, postSticky and getStickyEvent. Left as is, this file would be the odd one out and would probably stop compiling once the old entry point goes away.

I plan to keep the change mechanical. Each c_2.b().f call becomes EventBus.getDefault().post, and the event payloads and argument order stay exactly as they are. These posts are plain, not sticky, so post is the right mapping, and postSticky does not apply here. The imports move to app.events.EventSubscriber and settings.AppPreferences to match the relocated classes. I should still check that nothing else in the file uses the old packages. A test should confirm that choosing action_queue delivers an AlertDialogEvent to a subscriber, and that choosing action_choosealbumart delivers an AlbumArtSelectorPage whose arguments carry the album.